The date-and-time picker dialog in the dialog2 package is hard to read and maintain. It extends and calls support-library members through short, unclear names (w, x, aa, g, c, k, l, a), so nobody can tell at a glance which lifecycle hook each override is or what a call like a() does. The sibling dialogs are being moved onto the standard DialogFragment API names, and this one should follow with no change in behaviour. Callers also need a way to choose, before the dialog is shown, whether it opens on the date step or the time step.

Today DateTimeDialog extends a type named w and imports x and aa from android.support.v4.app. Its factory methods hand over the bundle with g(args). setDialogTitle fetches the dialog with c(). The listener lookup takes k() as a fragment, checks it for DateTimeDialogListener, then falls back to l() as the activity. The view is built in a(LayoutInflater, ViewGroup, Bundle) and the dialog in c(Bundle). a(Bundle) calls b(false) and then reads "date" and "title" from j(). In onClick, a() on the date step closes the dialog before the listener hears onDialogCancelled. From how each name is used, the roles are clear even though the names are not: w is DialogFragment, x is Fragment, aa is FragmentActivity, g is setArguments, j is getArguments, k is getTargetFragment, l is getActivity, b(false) is setCancelable(false), and the a/c overloads are onCreate, onCreateView, onCreateDialog, getDialog and dismiss.

This matters because the code is read against the support-library documentation, and every reader has to work out the mapping again. The existing comment even says "b(false) is called before reading arguments", which tells a reader nothing. GenericDialog, ErrorDialog and BaseDialogFragment are getting the same treatment, so leaving this class on the short names would make it the odd one out in the package.

I want a straight rename, not a rework. I could route DateTimeDialog through BaseDialogFragment as GenericDialog does. But that would bring in its title-less window and back-key handling, and that is a change in behaviour, not a cleanup. So it stays a direct DialogFragment subclass. Ordering has to be kept as it is. setCancelable(false) still comes before the arguments are read in onCreate. onCreateDialog still calls super and sets the title only when the dialog is non-null. setDialogTitle still checks getDialog() for null. On the cancel path, dismiss() still comes before listener.onDialogCancelled(this). The target-fragment-then-activity lookup stays the same, including the plain instanceof checks. The comments that name the old calls get rewritten in terms of the real names.

The caller-facing gap is the starting step. showingTime decides whether onClick treats Cancel as "go back to date" or "dismiss". It can only become true inside the dialog, so nothing outside can set it. I'll add a public setShowingTime(boolean) next to the existing chained setter. That is the smallest addition that lets callers set it. I still need to check whether onCreateView shows the time page of the ViewSwitcher when the flag is already true. Otherwise the flag and the visible child could disagree.

The edge cases are mostly about the compiler. Every @Override must now match a real DialogFragment signature. If any of the renames maps to the wrong method, the build fails instead of silently running a different hook, and that is the protection I want. A null bundle from getArguments() is still handled by the existing null check. Other files in the package may still use the old names. ErrorDialog, for example, probably still passes l() into its Google Play services call, so I'll search the package for leftover short names after this.

For testing, the build compiling is the first gate. Beyond that, a test should pin down a few things. The dialog is not cancelable. The title from the "title" argument shows up on the created dialog. Listener lookup prefers a target fragment that implements DateTimeDialogListener over the activity. Cancel on the date step dismisses and reports cancellation exactly once. With showingTime set to true, Cancel returns to the date step instead of dismissing.